Tracked click listeners are wired through three different calls on AnalyticsTracker across the app: setClickListener, trackClick and bindClick. All three take the same arguments: a view, an event name, a null extra, and a handler. Each module picks a different one, so it is hard to tell whether they behave the same, and new code has no obvious choice. The codebase should use one shared way to attach a click handler that also logs an analytics event. Event names and handlers must stay exactly as they are.

In DialogActivity, the clicks on the target layout, copy, open-app, close, translate and language-switch controls each go through AnalyticsTracker.setClickListener. Each call passes an event name such as "translation_copy_target_click", a null extra, and a method reference. Other screens do the same job with trackClick (ObjectFragment, CropActivity, WallpapersActivity) or bindClick (AlertTranslatePerm, AlertLng, DetailActivity). Some pass lambdas, some pass the activity or fragment itself as a View.OnClickListener. The arguments line up one-to-one, so the three names look like drift and not like real differences.

I am not adding a fourth wrapper on AnalyticsTracker, and I am not picking one of the three existing names. Instead I route every call site to the single Kotlin helper setTrackedOnClick in app.pet.click, called from Java through ViewClickKt. In this file that means changing the import and all six calls while leaving the event strings and handlers untouched. The same swap runs across every module that uses any of the three old methods. I still need to check whether anything else imports analytics.AnalyticsTracker before the old methods can go.

Edge cases to check:
- findViewById can return null; the helper must cope with that the same way the old calls did.
- The helper must accept both a lambda and an object that implements View.OnClickListener.
- LockScreenActivity registers seeTranslateButton twice, and the second registration must still replace the first rather than stack.

A test should pin down that clicking a wired view runs the handler exactly once and logs the given event name with the null extra.